The HUD painter no longer builds against the classes it depends on. The midlet, the track objects, the shared random generator and the level data have moved to new member names. The HUD still calls the old progress-reporting method during initialisation. It also reads a track's value, maximum and owner name, and asks the random helper for a range under its old name. I want the HUD to compile again and behave as before: the same loading steps, gauges, right-hand label and particle spread. Until it does, the game cannot be built or run.

Right now HudPainter's init reports loading progress through GameState.midlet.setLoadingProgress at 50, 55, 60 and 65 percent, between setting up the digit displays and the sprite drawers. The per-frame update picks the gauge indices from leftTrack.value and rightTrack.value. The paint code draws the right label from rightTrack.owner.name and passes leftTrack.maxValue and rightTrack.maxValue into drawGauge. Particle spawning asks Random.range for the horizontal and vertical speeds. All of these names have been renamed on the other side. The Random class now offers nextInt and randomRange. Tracks now carry a position, a restPosition and a levelData with a label. Scene already reads opponent.levelData.label for the same kind of name. So this file is simply out of step.

The fix is a rename at each call site, not a redesign. On the midlet I'll call waitAndRepaint with the same percentages. It probably also yields and repaints, not just stores a number. That seems to be what the loading screen needs, but I should check that it doesn't block longer than expected during init. I could have added old-named wrappers on the midlet, the track and Random, but that would leave two names for one thing. The rest of the codebase, WorldState, Scene and GameState, is already being moved to the new names, so I'll follow suit.

The semantic mapping matters more than the spelling. I'm treating position as the track's current gauge reading and restPosition as the gauge's reference maximum. That needs a look at the track class, because drawGauge compares the maximum against lastLeft and lastRight. If restPosition means something other than the full-scale value, the bars will draw wrong without any compile error. Likewise levelData.label has to be the display name that owner.name used to hold.

For the particles, randomRange is documented as half-open, lo up to but not including hi, and it draws one value from the shared generator. That means the upper bound, 3*TRACK_OFFSET/2 horizontally and SMOKE_OFFSET vertically, is never produced. I should confirm the old range helper had the same bounds, or the spread shifts by one unit. nextInt divides by hi - lo, so an empty range would throw. Both ranges here are non-empty as long as the offsets keep their current signs. The comment on speeds between -768 and 768 should still read correctly.

Beyond this file, any other caller of the old names still needs updating, and I'll let the compiler find them. A test should check four things. Initialisation reports 50, 55, 60 and 65 in order through the midlet. The gauge indices follow each track's position, and drawGauge receives restPosition. The right label matches levelData.label. Spawned particle velocities fall within the half-open bounds.